The world's places and bounding rectangle are read once from the bundled Places resource, and nothing can change them afterwards. Tests and the central need to load a different place list from any stream in the same fixed-width format, or go back to the default list, without keeping places or bounds from the last load. A load from a caller's stream should report read errors to that caller, not just print them. Callers also need a way to turn the integer degrees-minutes-seconds coordinates in that format into decimal degrees and back, rounded to the nearest second.

Today the static loader opens the Places resource beside the class and parses it inline. Each line is a fixed-width record: id from column 2 to 12, name 14 to 53, latitude 78 to 83 and longitude 86 to 92, all zero-based and inclusive. A line that is too short or fails to parse throws and is skipped. Each good record adds a Place with x as longitude and y as latitude. The first good record starts the `world` rectangle and later ones widen it with `add`. At the end the rectangle grows by 20 on each side. Any exception from opening or reading is caught and printed, and the loader then probably falls back to a 0,0,100,100 rectangle when `world` is still null. The parsing can't be reused for any other source because it is tied to that one resource and its catch-all handler.

I will move the loop and the final `grow(20,20)` into a private `readPlaces(BufferedReader)` that throws IOException. The per-line catch stays inside it, so bad records are still skipped, but a failure of `readLine` itself passes up to the caller. The resource loader then calls this helper, keeps its own catch-and-print behaviour and keeps its fallback, so the default load works as before.

There are two new public entry points. `initializeWithDefaultPlaces` empties `places`, sets `world` to null and runs the resource loader again. `initializeWithPlaces(InputStream)` does the same reset, parses the stream, and declares IOException so the caller sees read errors. Resetting `world` to null matters as much as clearing the list. The parser starts a fresh rectangle only when `world` is null, so a leftover rectangle would be widened by the new points and grown by another 20 per side. If the stream gives no valid record, `world` is null after parsing, and I set the same 0,0,100,100 default the resource path uses. That way `world` never stays null after a successful call.

I am putting the reset in these two methods rather than in the helper. The resource loader still runs once at class setup, when the state is already empty, so a reset there is not needed. It is clearer for each public method to say that it replaces everything.

For coordinates I am adding `degreesToDecimal` and `decimalToDegrees`. A value like 595713 means 59 degrees, 57 minutes and 13 seconds. Integer division and modulo pull out the three parts, and the result is 59.9536... To go back, I round the decimal to whole seconds with `Math.round(decimal * 3600)` and rebuild the packed integer from that. Rounding once, before the split, avoids a carry problem such as 60 seconds or 60 minutes. For negative inputs, Java's truncating division and remainder make every part negative together, so the round trip still holds.

Tests should check these things:
- Reloading the defaults gives the expected 11 places, including Jernbanetorget, the same count the central start test relies on.
- A small stream with points (10,5) and (30,15) gives a world of x=-10, y=-15, w=60, h=50.
- Short or non-numeric lines are skipped.
- An empty stream gives 0,0,100,100.
- A second load does not keep places or bounds from the first.
- 595713 converts to about 59.9536 and back to 595713.